In the message list, the column that shows a category icon beside the message text renders the message as raw HTML. A message that contains markup shows up as formatting, or breaks the cell, instead of appearing as literal text. The message text and its tooltip should display exactly as written, while the icon and the styling for new messages stay the same.

Today `apply` builds a single HTML string with `String.format`. It holds the icon `img` followed by a `span` whose class is `iceOutTxt` plus the `auditMsgNew…` expression, whose optional `title` is the message value (when `isDate` is false), and whose body is the message value itself. All of that goes into one `Component.text().html()`. Because the message EL value is spliced into markup that is rendered unescaped, any angle brackets or quotes in a message become live HTML. They can also break out of the `title` attribute.

I'll split the cell. The icon stays as its own html text, since its src is built from `providerAccessor` and is meant as markup. The message becomes a separate, non-html text component whose `value` and optional `title` are bound to `getELValue(col)`, so the component escapes them, and whose `styleClass` carries the `auditMsgNew` class. The two go inside a `Component.panel()`.

I'd rather do this than escape inside the format string: the component already handles encoding correctly. I need to confirm that `panel` and `TextBuilder` support this. A panel may also change the layout, so the icon alignment still needs a look. A test should render a message containing markup and assert that the output shows it as escaped text, in both the body and the title.